The terminal display upload screen keeps its picker state in fields whose names say nothing true about what they hold. The list of demands is called uploadPaths, the list of customer types is called uploadUrls, and the chosen customer-type row sits in a field called mode. Anyone changing the demand, protocol or customer-type pickers has to trace every use just to learn what each field means, and it is easy to mix one up with another. I want these fields named for their contents, and no change to how the screen behaves.

In TerminalDisplayUploadListener, choosing a time resets startTime, clears the demand list and blanks formTarget. The demand branch reads from uploadPaths by index and preselects the first protocol. The customer-type branch (mode 2) writes the index into the fragment's mode field and reads a CustomerTypeBean from uploadUrls. A comment is needed just to explain that mode really holds a customer-type index. The names are the whole problem: uploadPaths holds DemandEntity items, and uploadUrls holds CustomerTypeBean items.

I'm renaming the fields on TerminalDisPlayUploadFragment: uploadPaths becomes demandList, uploadUrls becomes customerTypeList, and mode becomes selectedCustomerTypeIndex. I'm not adding wrapper accessors or a comment on each field, because a rename removes the confusion at its source and keeps access as direct as it is now. Every reader has to follow the new names. The click listener builds the demand, protocol and customer-type dialogs from these lists and preselects with the stored index. The subscriber appends the fetched demands and customer types. The listener's own comments that mention uploadPaths also need updating. MarketUploadChooserCallback has the same kind of naming (pictureList, attachmentList, tempList, mode, state), so I'll give its fragment matching names while I'm at it. Anything else that touches these fields still needs a search, since a missed reference won't compile.

Nothing about behaviour should change. Clearing the list on a time change, setting selectedIndex to -1, the index range assumption in the default branch, and storing the customer-type id as a String tag all stay as they are. A test only needs to confirm that choosing a customer type still preselects that row when the picker reopens, and that a new time still empties the demand list before results are appended.